The infernal furnace block class, and the procedure that places the furnace, are full of casts the compiler does not need. There are casts to BlockState on the results of state-definition and property calls, casts to Direction when reading FACING, a Property array wrapped around a single property when registering block state, and a cast to Block on the registered furnace. These obscure the logic, and they pull in imports that exist only to support them. I want the code cleaned up so it reads plainly, with the behaviour of the block left exactly as it is now.

Right now the constructor sets the default state by taking the state definition's base state, casting it to BlockState, setting FACING to NORTH, and casting the result to BlockState again. The rotation and mirror methods read FACING through m_61143_ and cast the result to Direction. The placement and rotation methods also cast the result of m_61124_ back to BlockState. The shape method switches on a Direction cast of the same read. State registration passes a new Property array holding just FACING.

None of this is needed. FACING is a DirectionProperty, so reading it through the generic getter already yields a Direction. Setting a value on a BlockState already returns a BlockState. The builder's registration method takes varargs, so a single argument works without an explicit array. The casts look like leftovers of code written without generic type information. They make the file noisy and hide what each method actually does.

The plan is to delete the casts and pass FACING directly to the builder. Once the array goes, the import of Property is no longer used, so it should go as well. In the furnace procedure the same pattern shows up. ModBlocks.INFERNAL_FURNACE.get() is cast to Block before m_49966_ is called on it. The registry object probably already has the right type, since calling m_49966_ on it must compile without the cast. I'll drop that cast and the import of Block that backed it. I'll leave the other imports and the long list of shape boxes alone; this is purely cosmetic.

The one spot to watch is the switch in the shape method. Once the cast is removed, the switch must still see Direction as its type so the enum case labels like NORTH resolve. That depends on the property's generic type carrying through m_61143_, which it does for DirectionProperty. The varargs change should compile to the same call, since Java builds the array implicitly. Rotation and mirroring still pass a Direction into m_55954_ and m_54846_, so overload resolution does not change.

No new behaviour means there is nothing new to test, but a check should confirm the refactor is neutral. The project should compile with no new warnings. A furnace placed facing each horizontal direction should keep the same default, placement orientation and 3x3x3 shape. Rotating and mirroring the block should keep giving the expected facing. The procedure should still place the furnace in its default state at the offset position.